The partner code and CreatePartnerLambda do not build together. The lambda refers to the partner's marital status as entries numbered MARITAL_1 to MARITAL_6, in the API's order, with the sixth sending the API's MARITAL_7. Our domain enum instead uses descriptive entries (SINGLE, MARRIED and so on). The partner screens still read the descriptive names. The domain model should expose the numbered entries while the screens keep working. Conversion in both directions between the API partner and the domain partner must keep its current meaning, so that no saved or sent marital status changes.

Today `toPartner` and `toApiPartner` map marital status with `when` expressions over the descriptive entries. The mapping pairs MARITAL_1 to SINGLE, MARITAL_2 to MARRIED, MARITAL_3 to WIDOWED, MARITAL_4 to DIVORCED, MARITAL_5 to SEPARATED, and MARITAL_7 to REGISTERED_COMMUNITY. NOT_SPECIFIED or a missing value becomes null, and null goes back out as NOT_SPECIFIED. The enum is being reshaped so that its real entries are MARITAL_1 through MARITAL_6. The old descriptive names survive only as companion properties that point at those entries. That way the screen code reading `MaritalStatus.SINGLE` and the rest still resolves.

That split is the reason this file has to change. In an exhaustive `when` used as an expression, only actual enum entries count toward exhaustiveness. The companion values are ordinary properties, so branches on them would be plain equality checks. The compiler would probably reject the `when` in `toApiPartner` as non-exhaustive, and the one in `toPartner` would still compile but no longer spell out the real entries. So both mappings switch to the numbered entry names. The other way round, keeping descriptive entries and adding numbered aliases, would not fit the lambda. It probably uses the numbered names where it needs real entries, so the numbered ones have to be the entries.

The meaning of each pair must stay fixed. API MARITAL_1 through MARITAL_5 map to domain MARITAL_1 through MARITAL_5. Domain MARITAL_6 pairs with API MARITAL_7, because the mapping has no API MARITAL_6 to use. NOT_SPECIFIED and null still collapse to null, and null still goes out as NOT_SPECIFIED. The enum's `name` values do change. This mapping does not use them for marital status, unlike the `Salutation.valueOf(it.name)` pattern used for the title. Still, anything that persists or compares the marital status by name needs a look.

Alongside this, the label function in the screens switches to entry names for the same exhaustiveness reason. Its null case still falls back to the single label. I also need to make sure the lambda's other expectations compile: the alias names it uses, the ApiPartner builder with its field names, and taking the response body. A test should round-trip every API value through `toPartner` and back. It should assert that MARITAL_7 lands on MARITAL_6 and returns as MARITAL_7, and that NOT_SPECIFIED and null give null and then NOT_SPECIFIED. It should also check that the companion names are the same instances as the numbered entries.